The main screen has only two tabs. One is a web page ("网页") loaded from the configured home URL, and the other is the fitness encyclopedia ("健身百科"). There is no native home page. The app should open on a native "首页" (home) tab that comes before the existing tabs.

MainActivity builds its tabs from the `screens` list. Each `Screen` has a tag, a title and a factory lambda that creates its fragment. The list now holds "web", which builds an `OpenLinkFragment` with `StateDefaults.homeUrl`, and "encyclopedia", which builds a `DietEncyclopediaFragment`. The first entry is probably the one shown at launch. Because of that, putting a new native home screen at the head of the list should make it the default tab without any other change to how tabs are set up.

I'll add a `Screen("home", "首页")` whose factory calls `NativeHomeFragment.newInstance()`. This matches the `newInstance` pattern the other screens use, and it needs the import. The fragment and its view model live elsewhere. A Robolectric test should launch MainActivity against a test backend and wait for the home content to load on the main looper. It should also check that the web and encyclopedia tabs still work, and that any tab selection or restore logic keyed on position or tag still picks the right screen.